In the notification details screen, the report and comment actions check for a network connection through AppActions helpers named isValidEmail and getDeviceId2. These names do not describe what the helpers do, so the checks are easy to misread. Every network gate should read plainly as a connectivity check.

In NotificationDetailsPage, a logged-in user who taps report or comment passes through AppActions.isValidEmail(context). That method does no email validation. It only returns isNetworkAvailable(context). getDeviceId2 is the same kind of wrapper, and the call sites across the app use it as a connectivity gate, usually followed by a network toast. The names hide what the code actually does. I will call isNetworkAvailable directly and delete the misleading wrappers. I am keeping isOnline, which also delegates to isNetworkAvailable, and I also plan to drop the formatDate alias of formatCount. I am not renaming the wrappers, because an accurately named method already exists.

Behaviour stays identical, since each wrapper just delegated. The login-first branch and the code it gates are untouched. Once the wrappers are gone, every caller of isValidEmail, getDeviceId2 and formatDate across the project must be updated, or the build breaks. Comments that mention getDeviceId2 need updating too, though they cannot break the build, and other files probably still need a look. The compiler is the main safeguard here. A test could confirm that report and comment still open only when the network is available and show the toast otherwise.